The Observable sources still use unreadable RxJava type names: a_2 with method d(m_2) and a tagged-on p1 package. Nobody can tell what MoreListSource is or how it plugs into the reactive chain. It should read as an ordinary RxJava ObservableOnSubscribe that pushes to an ObservableEmitter.

MoreListSource implements a_2 and overrides d(m_2 emitter). It picks a JSON file from gender and page and pushes the parsed MoreList through the emitter. The logic works, but the interface and emitter names say nothing. Readers have to guess that a_2 is the Observable source contract and m_2 its emitter. The same opaque pair shows up in JsonListSource, FontTask and ResourceLoader, and a_2 also shows up in the page-core loaders and ViewEventDispatcher. So I'm renaming across the board to ObservableOnSubscribe, subscribe(ObservableEmitter), SingleOnSubscribe and Consumer, and the callers that build Observables switch to Observable.create with named schedulers.

I won't wrap the odd types in adapters or aliases. That only adds a layer and keeps the meaningless names alive. The body of subscribe stays as it is, including the fallback to the page-0 file for pages outside 0–5 and the gender-based file choice. Every implementer has to move at once, or @Override breaks compilation. A test should check that a known gender and page emits the MoreList from the expected file, and that an out-of-range page uses the fallback file.